When picking several images with chooseMultiImageV2, a JPEG whose file name has no extension is probably not handled like other JPEGs, even though the media store reports it as image/jpeg. Such images should be processed and returned like any other JPEG.

The multi-image test seeds the fake media store with two large JPEGs (one rotated 90°), a small 400×300 JPEG, and a GIF. It then calls chooseMultiImageV2 with an 800 limit and a count of 3. Every JPEG currently carries a .jpg name, so the test cannot tell whether the upload path decides the type from the file name or from the MIME type the store reports. My guess is that the path somewhere looks at the extension, so a real photo saved without one would be handled wrongly.

In the test, I rename the small image to a plain "c" and keep its image/jpeg MIME type and 400×300 size. The existing expectations for that image should still hold. I still need to check that the production code takes the type from the store's MIME value rather than the name. The test should pin down that the extensionless JPEG comes back the same as before.